The account and profile click handlers refer to the lifecycle's observable result type and its observe call by opaque names (`t0_2` and `.d(...)`). A reader cannot tell that these calls subscribe to a `LiveData` for the view lifecycle. The handlers should use the standard `LiveData` type and `observe` method so they read as ordinary lifecycle code, with behaviour left exactly as it is.

Right now `ChangePhoneOtpClickListener` handles both of its branches the same way. Each one builds a LiveData through `livedata.CoroutineUtils.liveData(...)`, one with `ProfileDeleteCollector` for the OTP submit and one with `ResendPhoneCodeBlock` for the resend. The result is typed as `t0_2`, and the code subscribes with `result.d(owner, new observers.ObserverWrapper(3, new ChangePhoneOtpHandler(fragment, ...)))`. From the way they are used, `t0_2` is probably `LiveData` and `d` is probably `observe(LifecycleOwner, Observer)`, but those names give the reader no hint of that. I will switch the import to `androidx.lifecycle.LiveData`, declare `result` with that type, and call `observe`. The owner, the wrapper tag 3, and the handler indices 1 and 0 all stay the same.

Renaming only this file would not compile once the type itself becomes `LiveData`, so every call site has to change together. That includes the forget-password, OTP, new-password, login, country-picker, sign-up and dialog listeners and `ProfileFragment`'s `onResume`, some of which use the fully qualified `androidx.lifecycle.t0_2`. I still need to check the remaining references in the project, such as `w1_2` and `getDefaultViewModelProviderFactory`. I am not adding wrappers or aliases, because the aim is plain framework names. The behaviour must not change: one new LiveData and one new observer per click. A test should confirm that each branch still registers exactly one observer on the view lifecycle owner, and that the right `ChangePhoneOtpHandler` index receives the results.